The video list can get stuck in its loading state. An error response, or a body without a page of items, changes nothing and never reports failure. A request cancelled because a newer load started reports failure over the newer one. Loading should always end correctly.

Right now onResponse only acts when the response is successful and has a non-null body. It then reads response.body().items.data without checking it, so a missing items or data would crash. Any other outcome, such as an HTTP error or an empty body, falls through silently, and neither SuccessfulLoadData nor FailLoadingData runs. onFailure always calls FailLoadingData. Retrofit sends a cancelled call through onFailure, so when a newer load cancels an older one, the stale failure would clear the newer load's loading state.

I'll add the items and data null checks to the success condition and call FailLoadingData(null) in the else branch, so every response ends loading. In onFailure I'll return early when call.isCanceled(). I'll make the same edit in the agency, news and comment fragments. I probably need to check that FailLoadingData accepts a null throwable. Tests should cover an error response, a body with null items, and a cancelled call that leaves the newer load unaffected.